The ticket title screen and several other screens (the dialog popout, the onboarding location and welcome pages, custom links, ticket details) use a FrameLayout as their root container. Their children are stacked on top of each other instead of being laid out in order, so titles, subtitles and toolbars can overlap. Each of these screens should lay its content out in sequence, and its binding should expose the root as a LinearLayout.

Right now FragmentTicketTitleBinding stores its rootView as a FrameLayout. Its private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout after finding titleText and subtitleText by id. Once the root of the ticket title layout becomes a LinearLayout, that cast throws a ClassCastException the first time the screen binds. So the binding has to follow the layout. I need to change the import, the field type, the constructor parameter, the return type of getRoot(), and the cast in bind(). The id lookups and the missing() error path stay exactly as they are. I am applying the same type change to the other bindings whose layouts switch root, so none of them is left casting to the old container.

Callers of getRoot() need a check. Anything that treats the root as a FrameLayout, for example by using FrameLayout.LayoutParams or relying on overlapping children, will stop compiling or will lay out differently. I probably also need to review margins and gravity in each layout, because layout_gravity does not behave the same way inside a LinearLayout. A test should inflate each layout, bind it, check that getRoot() is a LinearLayout and that titleText and subtitleText are non-null, and check that a missing id still raises the NullPointerException from missing().